The image preview dialog has misleading names that make it hard to read and easy to misuse. The constructor's second parameter is called `cancelable`, yet it is an int passed to the superclass as a theme resource ID. The list of album photos is stored as `bms` and taken in as `bm`, which suggests bitmaps rather than photo beans. Callers and maintainers should be able to tell from the signature what each argument means. Nothing about how the dialog behaves should change.

MyImageDialog has a constructor that takes an int named `cancelable` and passes it straight to `super(context, cancelable)`. Among Dialog's constructors, the (Context, int) form takes a theme resource ID. A boolean cancelable flag appears only in the other constructor, alongside a cancel listener, so the name is simply wrong. The photo list comes in as `bm` and is kept in the field `bms`. The field is a List<AlbumPhotoBean> that feeds ParticularsImageAdapter and the "index/size" counter, so the bitmap-style name misleads.

I'm renaming the parameter to `themeResId` to match the superclass, and using `photos` for both the parameter and the field, so the assignment becomes `this.photos=photos`. I'm not changing the parameter's type, reordering arguments, or adding a builder. The aim is readability only, and changing the type or reordering arguments would break every caller. Pure renames of a private field and of constructor parameters change no public API. Callers that pass positional arguments still compile.

Every use of `bms` has to follow. That includes the adapter construction, the initial `tvImageCount` text and `max` in `onPageSelected`. The inner `position` parameter of `onPageSelected` still shadows the field, and behaviour there is unchanged. No test is needed for behaviour. The file only has to compile, and the dialog should still show the same counter text when it opens and as pages change.